When a dialog fragment built on our base class gets its view destroyed and then recreated, it hands back the old cached view. Bindings are already released and init does not run again, so the dialog appears broken. Each new view should be inflated, bound and initialised afresh, and arguments should be read when the fragment is created.

Right now rootView is created once and returned from every later onCreateView call. onDestroyView already calls unbind on mUnBinder, calls unSubscribe on mPresenter and clears mContext, but it keeps rootView. So on a second onCreateView the inflate, bind and init path is skipped, and the fragment returns a view whose bindings have been released and whose context is null. The fix is to set rootView to null in onDestroyView, next to the other teardown, so the existing "inflate only if null" check runs again for each new view. I am keeping the cache rather than dropping it, so repeated onCreateView calls within one view lifetime still reuse the same view. I will update the field's comment to match.

Reading arguments depends on the fragment, not its view. I will call initArguments in onCreate so it runs once per fragment instance, before any view exists. I still need to check whether initArguments is already called on the view-creation path; if it is, that call has to go so it does not run twice. A test should destroy and recreate the view and check that a fresh view comes back with working bindings and init has run again, while initArguments has run only once.